A course reminder can silently replace or cancel a different reminder. When two reminders have a product id and courseware id that add up to the same number, such as product 1 with courseware 1105 and product 4 with courseware 1102, setting the second overwrites the first. Cancelling or firing one also removes the other. Each reminder should stay an independent scheduled alarm that keeps its own courseware, and handling or cancelling one should leave the others untouched. Users lose reminders they set without any sign.

Today AlarmUtils.setAlarm builds a broadcast Intent from the action and puts the product and courseware ids in extras. It then gets a PendingIntent with request code (int)(productId + coursewareId). cancelAlarm rebuilds a bare Intent with the same action and the same request code. PendingIntent identity depends on the request code and on Intent.filterEquals, which ignores extras. So any two alarms whose ids have the same sum resolve to the same PendingIntent. Scheduling the second replaces the first in AlarmManager, and cancelling either one cancels whichever is there.

Making the request code unique is not a real option. It is an int derived from two ids, and any sum or hash can still collide. Instead I'll give the Intent a data URI built from both ids, of the form alarm:productId/coursewareId. filterEquals compares data, so each alarm gets its own PendingIntent even when the request codes match. There is a catch: an implicit broadcast carrying data no longer matches a receiver filter that names no data. So I also set the component explicitly to AlarmReceiver, and the broadcast goes straight to it. cancelAlarm has to build exactly the same data and component, or its PendingIntent won't match the one that was scheduled. Extras don't matter for that match, so cancelAlarm can keep omitting them. Alarms scheduled by older builds carry no data and probably won't be matched by the new cancel. That still needs a look.

In the reminder test I'll keep the existing flow. After the picker schedules the alarm for courseware 1105 under product 1, I schedule a second alarm directly through AlarmUtils.setAlarm for product 4 and courseware COURSEWARE - 3, one minute later. Both have a sum of 1106. That calls for an ACTION constant that matches the app's alarm action string.

A small helper reads the coursewareId extra from every scheduled alarm's saved intent and returns the values sorted. The test should pin down two things. Right after scheduling, both coursewares are present. After the first reminder is handled and its alarm cleared, only COURSEWARE - 3 remains. That replaces the old check that no alarms were left at all.